The animation and click listeners share a mutable boolean flag, but today it comes in several incompatible wrapper types under unclear names and fields. One animator even hands a third type to listeners that expect another. Unify them on one standard boolean holder so shared flags stay consistent.

Right now CancelFlagListener stores a ref.CancelFlag and sets its cancelled field in onAnimationCancel. SplashAnimationListener reads that same field in onAnimationEnd and skips showOpenAdOrMain after a cancel. AnimationUpdateListener, however, builds its shared instance with p_2() from ta and passes it to both. ClickListener casts to p_2 and reads a field named c, while ClockClickListener uses a jvm.CancelFlag. These are three unclearly named holders for the same idea: one mutable boolean shared between callbacks. Kotlin's Ref.BooleanRef already is exactly that, with an element field that defaults to false. So I'll use it everywhere and not keep reconciling the bespoke classes.

The semantics stay the same. Cancel sets element to true and nothing clears it. The end listener checks it. ClockClickListener toggles it after choosing which view to show. Every caller that creates or casts these objects has to switch together, and further files probably still need a look for leftover uses. A test should check that a cancelled animator never triggers showOpenAdOrMain and that a normal end does.